In AbsBaseListFragment, initViews and initData each hold the nullable result of itemDecoration() and extraParams() in a throwaway local before null-checking it. The variable named "nullable" says nothing and adds noise. Tidy both spots into idiomatic Kotlin without changing what either method does.

Right now initViews stores itemDecoration() in a local `decoration`, calls `?.let` on it, and inside the lambda passes `decoration` instead of `it`. It works, but the local and the `let` repeat each other. In initData, extraParams() goes into a local called `nullable` before `?.let` copies it into mParams. Both split the null check into two steps. Chaining `?.let` straight onto the call and using `it` is the usual Kotlin form. Each function is still called exactly once, so the number of calls stays the same. I keep `let` rather than switching to an `if (x != null)` block, because `let` is what the code already uses.

Behaviour stays the same. A null decoration adds nothing, and null params leave mParams untouched before firstPage() runs. The comment that extra params are copied only once still holds. No other code needs to change. Any existing tests should pass unchanged, and a test could check that a null decoration and null params cause no crash.